Payment voice broadcast doesn't work yet. The home page asks users to switch on an accessibility service for it, but the app offers no such service in the phone's accessibility settings. Even after the user agrees, a payment notification on the phone never reaches the "payvoice" speakers. The app should list its service in the system's accessibility settings. Once the service is on, any notification that names a payment amount (such as "12.50") should make each payvoice device read that amount out. Other notifications should send nothing. Without this, the feature only asks for a permission and then does nothing.

Today `PayVoiceBroadcastServicer` has the payvoice category, a singleton and a list of collected devices in `mBroadcastDevices`, which init probably fills. It can open the accessibility settings through `toSetAccessibilityPermission`. Nothing takes a notification's text to those devices, and there is no accessibility service for the system to list. The home page test only fakes an enabled entry with a made-up component name. So the gap has two sides: the platform needs a real service, and the servicer needs an entry point that turns text into device commands.

I'm adding a `broadcast(CharSequence)` method to the servicer. A new accessibility service calls it with the notification's ticker and content text. To find the amount I use a regex: digits, a point, exactly two decimals, with no digit right after. Only the first match is used. This ignores times, counts and other plain numbers, but amounts written without decimals are skipped. With thousands separators, probably only the part after the last comma gets read, which may need a look later. Text with no match returns at once.

The accessibility callback probably runs on the main thread, and `BLEndpointSDKHelper.dnaCtrl` is most likely blocking device I/O. So I copy the device list under a lock on `mBroadcastDevices` and send the commands on `Schedulers.io()`. I don't hardcode a param name. For each device, I take the first interface of the first suid in its product profile, because payvoice products may name their interface differently. I skip the device when the profile or its suids are missing or empty, or when the interface list is empty.

The amount has to go out as the string "12.50". `EndpointControlDataUtils.setDevStatus` only takes an int, which would lose the decimals, so its value parameter becomes `Object`. The manifest also has to declare the service with the `BIND_ACCESSIBILITY_SERVICE` permission and the accessibility service meta-data. The test should pin down four things:
- The settings query finds exactly one service with that permission and meta-data.
- Enabling it by its real component name hides the prompt.
- A parcel notification leaves the speaker's state empty.
- A notification reading "Payment received: 12.50 …" ends with "12.50" in the speaker's state.